The collected-content screen fetches favorites through two repository calls whose names differ only in a "by obj type" or "by type" suffix, even though both fetch the same favorites list. The repository should offer one consistently named favorites call, and this view model should use it without changing what either screen loads.

Today `getFavoriteList(obj_type, start_id)` calls `mAllCollectPhotoRepository.getFavoriteListByObjType(obj_type, start_id)`. `getFavoritelList(type)` calls `getFavoriteListByType(startId, type)`. Both pass their result to `handleApiModel` with `listLiveData`. The repository is being reworked elsewhere so that both queries share one name, and I only need to point these two call sites at it. I keep each call's argument order as it is: the first passes the type then the start id, the second passes the start id then the type. That means the repository's overloads are told apart by parameter types, and I need to check that they really differ there.

An ambiguous call would only show up if someone passed a bare `null` literal. Both sites pass typed variables, so they should resolve, but the compiler will confirm it. I could have folded both into a single function with named or defaulted parameters. I keep them separate so each request, and the endpoint it probably hits, stays the same.

A test should check that each view-model method still reaches its own repository path and still posts the result into `listLiveData`.